Bulk insert/update and key lookup misbehave in a few ways. The state-change checks are supposed to look at all of a row's columns together, but today they only see one column at a time. A column reaching the state/status rejection branch that is neither statuscode nor statecode passes through without an error. The primary-key re-fetch may query metadata for the wrong table. The shared entity-info table can be filled by several threads at once. Each of these should behave correctly.

In the bulk update path, `changeState` and `hasOthers` are declared inside the per-column loop, next to `foundMatch` and `isGuid`. They are reset for every column, so whatever later logic reads them can never see that one column changes state while another is an ordinary field. These are facts about the row, so I'll declare them once next to `pIndex`, before the loop. I still need to check where they are read, to confirm that per-row accumulation is what that code expects. Inside the rejection branch, statuscode throws and statecode throws, but any other column matched there falls through. I'll make the second test a plain `else` so that every column reaching that branch is rejected.

Before the primary-key re-fetch, the code runs `EntityIdRetriever` with whatever `settings` it received. Nothing there ensures that "query:table" names `entityName`, so the metadata that comes back could belong to another table. Setting "query:table" to `entityName` right before `execute` settles it. This overwrites any earlier value in `settings`, and I should check that no caller relies on that value afterward.

`getEntityInfo` fills a static table on first use and never refreshes it. Two threads arriving together could both fill it, or one could read it half-built. Making the method `synchronized` is the smallest fix. The table is filled once, so holding the lock afterward costs little compared with adding a separate initialisation scheme. Tests should show three things: a bulk row with statecode alongside other columns is handled as one row; the key lookup for a table outside the known list returns that table's keys; and a rejected column gets the expected exception.